The rider app's journey-state injector module does not build. Many of its imports point at packages that do not exist, such as appnavigation, melvovel, assetstatus, creation, hiredomain, hiring, journeyfeatures, seldaza, journeyscreens, onboarding3 and the travelstate packages. Because of this, the Dagger module list and presenter references cannot resolve. The sibling view-model injector and the contact-info component have the same problem.

Every module and presenter this file names needs to resolve to a class that really exists. The names used in the rest of the file should stay as they are, so the dependency graph for journey screens generates again.

Right now this injector file imports its modules and presenters from short top-level packages that the project does not provide. Nothing in it can resolve: AppNavigationModule, MibeNixJourneyPresenter, AssetSharingStatusPresenter, JourneyCreationModule, HireDomainModule, JourneyFeaturesModule, the travel-state modules and the rest. Kotlin fails at the imports, so the @Module declaration and any @Provides that use these names never get processed.

I don't want to rename every reference inside the file. Instead I keep the local names and point each import at the class that actually does that job, using import aliases where the real class has a different simple name. Several of the real classes share simple names. There are three different MibeNixPresenter classes, two JourneyModule classes, two HireModule classes and two TravelStateModule classes. I import one of each plainly (for example MibeNixPresenter from app.analytics.journey2, JourneyModule from journey.di, HireModule from app.di3, TravelStateModule from app.injection4) and alias the others to the old local names, so nothing clashes. A few names have no real counterpart. SeldaZaModule, JourneyScreensModule and OnboardingModule all become aliases of app.injector2.EmptyModule, and I add one more alias, AppIcons4, for a name the file body probably already uses. The sibling view-model injector follows the same approach, aliasing EmptyModule for JourneyCardModule, PriceBreakdownModule and others.

The main edge case is that the same EmptyModule class now sits behind several aliases. If those aliases all appear in one includes list, Dagger sees the same module class repeated. I believe it de-duplicates that, but I still need to check it against the generated component. I also need to confirm that each aliased class exposes the bindings the file expects. That matters most for AssetSharingStatusPresenter, which now points at app.mibenix.MibeNixPresenter, and for JourneyCreationModule, which now maps to checkout.events.NordaVanModule. Any @Provides that returns or injects these types has to still type-check against the new classes.

Alongside this, the view-model injector and DaggerContactInfoActivityComponent need the same treatment, and ContactInfoSecondaryPresenterFactory moves to JourneyModule. The real test is a full build with Dagger annotation processing. It should compile this module, generate the component that includes it, and find no missing or duplicate bindings. A smoke test that builds a JourneyBaseActivity graph and resolves a few of the aliased presenters would confirm the aliases bind to working classes.